In the shake raffle, when a draw request fails, is cancelled, or takes longer than the fixed three-second wait, the screen shows the previous draw's result as if it were the new one. A stale prize must never be shown; in that case the message field should appear instead.

Right now loadDate only writes mContentResult and suc when the request succeeds. Failures and cancellations are ignored, so both keep whatever the previous draw left behind. The shake handler calls loadDate and then reads the result from handleryao.postDelayed after a fixed three seconds, not when the reply arrives. A slow or failed second draw therefore reports the first draw's outcome. That is misleading for a raffle, and more so for a paid draw.

The simplest fix is to set suc to false and mContentResult to null at the top of loadDate, before Api.doDrawRaffle is issued. Then any path that doesn't succeed leaves the cleared state, and the delayed runnable falls back to the message field as it already does when there is no result. I also need to update the doc comment on loadDate and the comment on the delayed read, because both currently describe keeping old values. Rewriting the delay to wait for the callback would be a bigger change, so I'm leaving it alone. I should check that nothing else reads mContentResult between the reset and the reply. A test should run a successful draw, then a failing or slow one, and assert that the message field appears rather than the first prize.